HB100Device no longer compiles. Its protocol types still come from the old control package. Its parseResponse builds a BleBean positionally, but BleBean's constructor has changed. I want the HB100 device to build against the current protocol and device packages and keep its existing names and reply handling, so it stays usable alongside the other devices.

At present HB100Device imports Channel, ChannelAction, DeviceDefaults and ResultType from the control package. That package has gone away: sibling devices now take ChannelSelector and ControlCommand from protocol, and DeviceManager and MessageType from device. The rest of the file refers to these types by their old names. The smallest change is to import the new types under those names as aliases (ChannelSelector as Channel, ControlCommand as ChannelAction, DeviceManager as DeviceDefaults, MessageType as ResultType). That avoids renaming every use in the body. The fragments already import DeviceManager as DeviceDefaults, so the aliasing is consistent with them.

In parseResponse, BleBean(buffer) and the checksum-failure BleBean(dat.message!!) should pass the bytes as the named argument message, the same way HB200TypeDevice now does. The other constructor parameters probably have defaults or a different order. A test should check that a reply shorter than the head and end markers comes back as NONE, and that a checksum failure returns a bean holding the same raw bytes with aType NONE. I still need to confirm that every member of the old control types used here exists on the aliased types.